The canvas method that draws a colored string with an outline is named drawIcon, though it draws text and not icons. Calls such as the turret's fish label read as if they drew an image. Rename it to describe what it does, so the rendering calls read correctly.

Turret.drawLabel passes the fish's name string from battle.fishInfo[fishId][0] to game.canvas.drawIcon. It passes a screen position in camera-local coordinates, the HCENTER | BASELINE anchor and the color 16318322. BattleScene does the same for the "+N" reward popups. Since the method draws outlined text, the name drawIcon is misleading. I am renaming it to drawOutlinedText and keeping its argument order and behavior, so each caller needs only the new name. The same cleanup also gives other canvas members clearer names, such as animating becoming flashBorder and releaseImages becoming releaseMenuImages.

Every call site has to be updated together with the GameCanvas definition. Any leftover call to drawIcon would stop the build, so a full compile shows whether anything was missed, and I still need to search the project for other callers. Nothing at runtime should change. A check should confirm that turret labels and reward numbers still appear in the same place and color, drawn only when the turret is not hidden, is in view and is the target fish.